The TV home screen and the mobile home screen each build their own genre and streaming-service tiles from the account's movie and series categories, with the same steps copied in both places. On the TV screen the three tile lists are also updated one after another while the category requests are still running, so for a moment movie genres can carry the account's categories while series genres and services do not. I want both screens to get their tiles from one shared place and to switch from the plain catalog to the account-aware tiles all at once.

Right now `TVHomeScreen` holds three separate states, `movieGenres`, `seriesGenres` and `services`, each starting from its `HomeCatalog` list. A `LaunchedEffect(playlist)` fetches `playlist.categories("movie")`, assigns `movieGenres` right away, then fetches the series categories and assigns `seriesGenres` and `services`. Because `categories` suspends on IO, there is a window between the two fetches where the screen recomposes with movie genres already mapped to category ids but series genres and services still plain. The mobile home screen repeats the same steps almost line for line, with a null guard on the playlist, though it fetches both kinds of categories before assigning any of the three states.

I'll move the work into the home catalog file as a suspend extension, `Playlist.homeTiles()`. It fetches the movie and series categories and returns a single `HomeTiles` value holding all three lists. Each screen then keeps one state, starting from `HomeTiles()`, whose defaults are the plain `HomeCatalog` lists, so the first frame looks as it does today. The effect does a single assignment, so the tiles change together. I could just reorder the assignments in each screen so both fetches finish before any state is written, but that still leaves the logic copied in two places. That copying is what I want to remove.

`TileGrid` on the genre pages then reads `tiles.seriesGenres` or `tiles.movieGenres` depending on `kind`, and the service pages read `tiles.services`. The `categories` and `withCategories` imports give way to `HomeTiles` and `homeTiles`. On TV the playlist is used directly, as before; on mobile the call has to stay behind the null check. When the panel cannot be reached, `categories` falls back to an empty list, so `withCategories` runs against nothing. The tiles probably end up with no category ids, much like the defaults, and opening a genre keeps whatever fallback `openGenre` and `openService` already have. That is worth a look but is not something I am changing.

A test should pin down three things. `HomeTiles()` equals the catalog lists. `homeTiles()` gives each genre the category id matching its name for the right kind, and gives each service both its movie and its series ids. An unreachable panel still yields the full catalog lists rather than an error. On the screen side, the series genre page must show series genres and the movie page movie genres, so the `kind` switch is not crossed during the rename.